Coming back from the Sudoku game to the portal leaves several things stale or lost. Rewards and classic keys earned in a game do not show in the portal until something else rebuilds its screens. An item unlock earned by winning is not announced when the player leaves the game. A score left on the results screen, for example after the tutorial, is lost on restart. The stats chart also prints a "today" figure under its bars that may belong to a different day. Leaving the game should show, announce and keep everything the session earned, and the chart should print only figures it can vouch for.

Today, when `Background.runShell` returns false, the main loop in `DCCafeSudoku` sets `mode = PORTAL` and `needsRefresh = true`. Nothing rebuilds the portal's screens. Their widgets still hold what they held before the game started, so a reward added through `DCCafeSudoku.addReward` while leaving, or a key unlocked during play, stays invisible until some other action rebuilds that screen. And if winning set `promptPending`, nothing sends the player to the prompt, so the unlock message never appears at the moment it was earned.

The fix there is to call `screen.buildScreen(-1)` at the switch back to the portal, and to set `screen.nextScreen = 1000` when `promptPending` is true, so the prompt flow starts right away. I could instead rebuild lazily wherever each affected widget is read. But the switch back to the portal is the one place every exit passes through, and rebuilding there once is cheaper than hunting down every reader. I still need to confirm that `buildScreen(-1)` rebuilds what the portal currently shows without resetting the player's place, and that screen 1000 hands off to the unlock message.

The lost score has a related cause. On leaving `GAME`, `Background` counts the reward with `checkRewards`, adds it, releases assets and shows the menu. The save in `Sudoku.saveProgress` does not run at that point, so whatever leaving added is not stored. That is probably because saving happens earlier, before the results are dismissed. I will declare `saveProgress` abstract in `Background` and call it right after the reward is added and before `releaseAssets`. In `Sudoku` the method then has to become public, and I will make it final. Saving after the reward is counted keeps the stored progress consistent with what the portal now shows.

`drawScoreTable` draws `scores[scores.length - 1]` under the base line, right-aligned, as today's total. The array is only oldest-first daily totals and carries no date, so its last slot need not be today. Passing in a "today" index would change the signature for every caller, just to keep a label the chart does not need. So I will drop the label and keep the maximum on top and the base line. The doc comment has to lose its mention of today's total as well.

Edge cases: the prompt redirect only happens when `promptPending` is set, so an ordinary loss returns to the portal as before, apart from the rebuild. Saving on every exit also covers give-ups and the open tutorial board, not just wins. I should check that `saveProgress` is cheap enough to run on each exit.

The tests drive the real game. They fill each board from `Board.states` with key taps, then step back to the portal.

The first test sets `consecutiveWins` so that one win pays a reward. It checks that `widgets[78].getValue(9)` is 1, that the screen is 1001, and that the profile count and text have updated once it moves on to screen 48.

The second test wins until `promptPending` is set, then leaves. It expects screen 8 with the item's name in it, and the item's row in its side list flagged 0, meaning free.

The third test renders the stats page into an image. It finds the chart's base line and asserts that nothing dark is drawn in the rows just under it.

The fourth test plays the tutorial, leaves the results, and calls `DCCafeSudoku.start()` again. It checks that `highScores[0]` survives the restart.